The keypad's contact collector wraps the result of the repository's `searchContacts(null, null)` in a `toFlow()` conversion before collecting it. The repository result can probably be collected directly now, so the extra step should go. Collection behaviour must stay as it is.

`KeypadFlowCollector.collect()` currently takes `viewModel.getContactRepository().searchContacts(null, null)`, converts it through the `toFlow` extension from the dialer's flow package, and collects it with a `FlowStateCollector(viewModel, 12)`. The conversion is probably left over from a time when `searchContacts` returned something other than a flow. If it already yields a flow, `toFlow()` is at best a no-op wrapper. I still need to confirm the repository's current return type before relying on that. It only compiles if the returned type has a `collect` that takes `FlowStateCollector`.

I'll call `collect` directly on the repository result and drop the `toFlow` import, since nothing else in this file uses it. I keep the collector arguments and the suspending behaviour noted in the comment unchanged, so the caller's coroutine stays busy until the flow completes. Whether `toFlow` is still used elsewhere, and so whether it can be deleted, needs a separate look. A test should check that every emission still reaches `FlowStateCollector` in order. It should also check that `collect()` returns only after the repository flow completes.